The ad manager no longer fits the rest of the ads module. The event types, holder state, preferences, remote-config repository and debug helper it uses have all been renamed or reshaped, so it does not build. It is also not a Hilt singleton, so different injection sites can get separate instances with separate caches and click state. Rewarded ads have no path that shows them and records the reward, and resolving consent does not start the SDK. I want it working again with one shared instance, so placements, rewards and click limiting behave the same across the app.

Right now AdManager is injected with a plain Context and is not scoped, so Hilt can create more than one instance. Each instance has its own adsByPlaceType and adsByPlaceName caches and its own canShowAdsState. It still refers to names that no longer exist: FullScreenAdTracker, app.prefs.AppPrefs, DebugUtils.isDebuggable, getAdPlace, isEnabled and ignoreFrequencyCap. It treats the ad types as plain objects where the model now has INSTANCE singletons, and it calls updateAdPlace on holders. The native load passes a listener class with the unclear name f_2. trackAdImpression casts the repository to RemoteConfigRepositoryImpl, and that breaks now that RemoteConfigRepository is itself the concrete singleton.

The fix is mostly to align with the new API rather than redesign anything. The class gets @Singleton, and the context gets @ApplicationContext so no activity leaks into a long-lived object. Ad types are matched by their INSTANCE values, and holder config is refreshed by assigning adPlace. Config fields change as follows: isEnable, isIgnoreInterval, getInterstitialAdConfig with timeInterval and adsPerSession, and the prevent-click fields maxAdClickPerSession, timePerSession and timeDisableAdsWhenReachedMaxAdClick. The repository cast goes away because remoteConfigService and moshi are reachable directly. I write the native callback inline. It clears isLoading, stores the ad on the holder and emits NativeLoaded, which keeps the logic beside the request rather than in a separate class. The frequency cap now reads AdState.lastLoadTime. The name suggests load time while the comment talks about last shown time, so I need to check where it is written.

Other pieces need to reach into the manager. AppOpenAdManager shares its click state through adManager, so adClickState becomes a public property. The callback classes in the package emit events and launch work, so the event flows become internal, and scope and remoteConfigRepository become public. I add onLoadFailed, onShowFailed and onNativeLoadFailed as entry points for those callbacks. onShowFailed counts a skip and reloads the place. Renaming trackAdImpression to handleAdClick matches what it actually does, which is count clicks. LoadResult now carries isEarnedReward and rewardAmount instead of isLoaded and errorCode, and the emitting function changes to match. Every caller of the old names still needs updating.

For rewarded and rewarded-interstitial ads I add show functions. Each one resets isEarnedReward before showing and sets it, with the amount, inside the reward callback. When no ad is loaded, it falls back to showAd, which handles the capped or missing case. onConsentResolved starts the SDK only when consentInformation.canRequestAds() is true, so a denied or still-pending consent does not initialize it.

There are edge cases to watch. A reused full-screen holder is not type-checked, so a unit id reused across types could still pick up the wrong holder. The debuggable branch must keep the test unit ids. The Loading event for natives now carries place.bannerNativeSize. The click block still moves the timestamp into the future and resets the counter to 0.

A test should confirm several behaviours. isAdBlocked returns true when ads were removed, when the unit id is blank, when the place is disabled and when the type is NoneAdType. The cap uses strict less-than on the interval and greater-or-equal on the count. handleAdClick opens a new window once at least timePerSession has passed, and blocks once the counter reaches the maximum. A reward callback sets the earned flag and the amount. Injecting AdManager in two places returns the same instance.